The search-before list adapter no longer compiles against the updated badge and advertising libraries. RankStatus now lives inside KeywordRank, and the ad view no longer accepts its content through a property assignment. The adapter should build and keep showing ranking badges and ads as it does today.

The adapter imports RankStatus from the top-level badge package. The status type is now nested in KeywordRank, and KeywordRank is already imported here. When binding an ad row, the adapter takes item.adContent, calls bind(data), and then assigns it to adView via adContent = data before AdViewHelper.bindClickListener wires up the image click. The list-item model in the same package is moving to KeywordRank.RankStatus and to the ad library's AdContent, aliased as LineAdvertiseContent. So the adapter has to follow both moves, or the types won't line up.

I point the import at KeywordRank.RankStatus rather than adding a typealias at the old path, so everything names one location. For the ad view, the content appears to now go in through setAdContent(data) instead of a property assignment. I'll probably need to check that this setter still refreshes the view the way the assignment did. The bind and click-listener order stays the same. A test should bind an ad item and check that the view receives the content and that image clicks still trigger the ad action. It should also bind ranked keywords and check each RankStatus badge.